The daily diet list tags each section header with a bare number from 1 to 4 to say whether it is breakfast, lunch, dinner or other. The only clue to what these numbers mean is a comment, and the same literals appear again in the recycler version of the daily data. Any code that reads the header value has to know this mapping by heart. I want the meal type in these headers to read by name, so the mapping lives in one place and the list-building code says what it means.

Today DailyData builds its rows from a DailyEntity. For each of the four meal groups it adds a header entry of type 0. That header carries a DataWrap whose first value is a literal 1, 2, 3 or 4 and whose cookie is the entity id. After the header come one type-1 entry per DietRecord in breakfast, lunch, dinner or other. A comment explains that the first value is the diet type from 1 to 4 and that the header holders use both values. So the meaning of these numbers is shared with the holders, but it is only written down as a comment.

I will replace the literals with named values from a DietType group in Constants: Breakfest, Lunch, Dinner and Other. I keep the DataWrap<Integer, Long> shape and do not switch to a Java enum. That means the constants must be int values, probably 1 to 4, so the header holders and anything else reading the first value keep working unchanged. An enum would force every consumer to change at once. The odd spelling "Breakfest" is the name I have to reference, so I use it as it is. RecyclerDailyData builds the same structure with the same literals, so I change it the same way at the same time and keep the two from drifting apart.

Still to check: that DietType exists in Constants with exactly those values, and whether the header holders compare against raw 1 to 4. If they do, they should move to the same names. A test should build a DailyEntity with all four groups and assert that each header's first value equals the matching DietType constant and that its cookie equals the entity id. It should also cover null meal lists, so that empty groups still get a header.